Several identifiers in the photo and video vault screens are misspelled: "Arraw", "Deselct", "derictory", "UNlock", "resoureid" and "newfilee". The misspellings make the code harder to search and read, and they are inconsistent with names that are already spelled correctly, such as the selectArrowImageButton layout id and selectDeselectAllButton. I want these names spelled correctly throughout, including the database helper methods that check whether a directory already has a vault entry. Nothing the user sees should change. Hiding, unhiding and selection should behave exactly as before. This is purely a readability and consistency cleanup.

The activity that chooses photos to move into the vault holds its back-arrow button in a field named selectArrawImageButton. It looks that button up with the correctly spelled R.id.selectArrowImageButton, so the field and the id it binds to disagree by one letter. Its inner ImageAdapter keeps the select/deselect-all button in selectDeselctAllPhotos, even though the outer activity already calls the same kind of button selectDeselectAllButton. In the move loop, the destination file is a local called newfilee. Before inserting a vault row, the activity asks DatabaseHelper about the folder through checkderictoryalreadyexistinphotovolt. None of these names is wrong at runtime, but each one is a trap for anyone grepping for "arrow", "deselect" or "directory".

There is no functional bug here. The only need is consistency. The same misspellings are copied across the sibling screens: the video-to-vault chooser, and the two vault-to-phone choosers for photos and videos. The two vault-to-phone screens also have UNlockButton, and the video one has a constructor parameter named resoureid. Fixing one screen alone would leave the family inconsistent, so I want to rename them together. The correct target spellings already exist in the code, in the layout id and in selectDeselectAllButton, so I align with those rather than inventing new names.

Most of these are a field, a local or a constructor parameter with private or package scope inside one activity, so renaming them is mechanical. I have to rename every use, including the calls inside the adapter's select-all and deselect-all methods and inside the per-item click handler. I also need to confirm the new names don't collide with anything. selectDeselectAllPhotos on the adapter stays distinct from the activity's selectDeselectAllButton. The local newFile is a plain local, so it shadows nothing I depend on. The layout ids, drawable names, the "UNLOCK" button text and the log tags stay exactly as they are.

The database helper methods are the part that reaches beyond this file. checkderictoryalreadyexistinphotovolt and checkderictoryalreadyexistinvideovolt are declared on DatabaseHelper, so I have to rename their declarations there and update every caller at the same time, or the build breaks. I could keep the old names as thin deprecated wrappers, but these methods are internal to the app with no outside consumers, so a clean rename is simpler. I still need to search the whole project for any other call sites of the old names before I am done.

On edge cases: since only names change, the logic is untouched. The rename check still runs only when the destination does not exist before moving. The empty-timestamp test on the lookup result still decides whether to create a new folder entry. The selection-state toggling still flips both setSelected and the checkbox drawable. I just need to make sure none of these expressions gets altered by accident while I edit the names, especially the negation and the ordering in the guard on newFile.exists() and renameTo.

For verification, the main guarantee is that the project compiles with no leftover references to the old spellings. A project-wide search for "Arraw", "Deselct", "derictory", "UNlock", "resoureid" and "newfilee" should come back empty. Behaviourally, a test or manual pass should show the same results as before. The back arrow should leave selection mode, select-all and deselect-all should update the count text and the toggle icon, and moving photos should still report each file's new path. A folder that already has a vault entry should still reuse its timestamp rather than create a second row.